The static injection helpers on the injector classes have opaque names such as injectT, injectS and injectU, and their parameters carry unrelated names like areDimensionsValid. Callers can't tell which field each helper sets. The helpers need names that say what they inject, so the wiring can be read and reviewed.

In PeerChallengeWebViewInjector, injectMembers does nothing itself; the fields are set by three static helpers. injectT assigns compositeDisposable, injectS assigns apiDelegate from a parameter named areDimensionsValid, and injectU assigns scheduler. The names carry no meaning, and the areDimensionsValid parameter actively misleads. I'll rename each helper after the field it sets: injectCompositeDisposable, injectApiDelegate and injectScheduler. I'll also rename the parameters to match. The bodies and signatures otherwise stay the same, so behaviour doesn't change. Keeping these static per-field setters fits how the injector is already built, rather than folding them into injectMembers.

The same cleanup applies to the other injectors, such as SettingsInjector's injectApiDelegate and injectPresenter and CreateBatchInjector's injectView. Every call site of the old names, probably in component or module code, still needs updating, or the build will fail. A test should check that each renamed helper sets the matching field on the activity instance.